After a successful payment, the course order list reloads, but it does so from whatever page the user last paged to, not from the first page. The list can come back stale or incomplete. A successful payment should refresh the list from the top, the same way pull-to-refresh and cancelling already do.

In CourseOrderAllFragment, mPageNum is the one-based pageNum sent with each request. It goes back to 1 on pull-to-refresh, a changed search, a ChangeKeyEvent or a cancel. paymentResult handles a successful PayResultEvent by calling getData() and opening PaymentResultActivity, but it never resets mPageNum. If the user has scrolled and loaded more pages, the reload asks for a later page, and the freshly paid order on page 1 may not show. The fix is to set mPageNum to 1 before getData(), matching the other reload paths, and to update the field's comment to list payment.

The event reaches every registered tab on the main thread, so each tab resets and reloads itself, which is what I want. Each tab also calls startActivity, and the activity's 500 ms launch check should let only the first one through. I'm noting that in the comment. How getData() treats page 1 (replacing rather than appending the list) probably needs a quick look. A test should pin down that pageNum is 1 on the request after a successful payment, and that a failed payment leaves both the page and the list untouched.